StudentAccountPresenterFactory still calls set-prefixed helpers (setErrorHandler, setApplication and so on) on StudentAccountPresenterMembersInjector. The injector helpers are named with an inject prefix, so these calls need to match those names. Otherwise the factory will not build.

Right now get() builds the presenter with newInstance from the model and repository providers. It then assigns four members in a fixed order: error handler, application, image loader, app manager. It does this through StudentAccountPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager. The injector names its helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, so the set-prefixed calls probably no longer resolve. I rename only the call sites. The order, the arguments and the fact that a throwing provider means no presenter is returned all stay as they are. I could add set-named aliases to the injector instead, but that leaves two naming schemes in place.

Sibling factories such as CoursePresenterFactory, MallTabCoursePresenterFactory and COrderListPresenterFactory need the same rename. The COrderListPresenterFactory and ArtStudentTestPresenterFactory comments that say the helpers use set should probably be updated too. A test should build the presenter through get() and check that all four fields hold the provided values.